On the goods screen, creating or updating an entry fails silently: if the request errors, nothing tells the user, and they may think the save went through. Each network call also starts its own Volley request queue, and that queue keeps running after its single request is done, so worker threads build up the longer the screen is used. Marking an entry read sends its JSON value raw in the query string, so the server may not receive it intact. Failed saves should show a short message, finished queues should be shut down, and the read flag should arrive correctly.

Right now every request method in GoodsActivity builds a StringRequest, calls Volley.newRequestQueue, adds the request and returns. Nothing keeps a reference to the queue or stops it. A Volley queue starts its own cache and network dispatcher threads, so each refresh, save or mark-read leaves another idle set of threads behind. In goodsjsondataadd the error listener is empty, so a failed create or update just disappears. In CallRead the update_vals parameter is joined into the URL as literal text, with braces, quotes and a space in it.

For the threads, I could move to one shared queue held by the activity or the application. That is the tidier long-term design, but it changes how every method here and in the sibling activities gets its queue and raises lifecycle questions. The smaller fix, which keeps the one-queue-per-call pattern the code already uses, is to register a RequestFinishedListener on each new queue that calls stop() once the request has finished. Each queue carries exactly one request, so "finished" means the queue has nothing left to do. I'm applying the same block to every method in this file that creates a queue, and the same pattern goes into TimeSheetActivity and PurchaseActivity so they stay consistent.

The listener refers to the local requestQueue from inside an anonymous class, so the variable has to stay effectively final. It is assigned once, so that holds. The timing matters too: I want stop() to run only after the response or error callback has been delivered, not before. As I understand Volley, the request is finished on the delivery path once its listener has run, so the success handlers that reload the list should still run. I should confirm this against the Volley version the project uses. A reload starts its own queue, so stopping the old queue does not affect it.

For the silent failure, a short Toast in goodsjsondataadd's onErrorResponse is enough. It runs on the main thread, uses GoodsActivity.this as context and needs the android.widget.Toast import. The text comes from R.string.request_failed rather than a hard-coded string, so that resource must exist in the string resources, and TimeSheetActivity and PurchaseActivity use it the same way. The method's doc comment currently says errors are ignored, so it needs updating to say a failure is shown.

For CallRead, I'll wrap the JSON value in Uri.encode so braces, double quotes, the colon and the space are escaped. Only the value gets encoded, not the whole URL, because the other parameters and the separators must stay as they are. I need to make sure android.net.Uri is imported in this file. The doc comment's note about sending the JSON unencoded will no longer be true, so I'll drop it. The Log.i call already logs only the part before the query string, so it keeps the token out of the log.

For testing, I'd pin three things. An error response from the goods save should produce the toast. After any of these requests completes, successfully or not, its queue should be stopped and the success callback should still have run. The URL from CallRead should carry update_vals percent-encoded, so that decoding it gives back the original JSON text exactly.